ColorPickerPreference refers to its default layout, dialog title string and default colour arrays by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. They should point to the named resources, so the defaults stay correct and the code can be read.

Right now the field initialisers for layoutResId and dialogTitle hold literal integers. So do the fallback values passed to getResourceId for the primary and secondary colour arrays. Nothing ties those numbers to actual resources. If the generated R class shifts, the preference would quietly inflate the wrong layout, show the wrong title, or parse the wrong array. The comment there notes that Color.parseColor throws on a malformed entry, so a wrong array could also crash. I'm replacing them with R.layout.preference_color_picker, R.string.choose_colour_title, R.array.default_colors and R.array.vault_colors. The related settings fragment already reads the same array ID, 2130903072, for vault colours, so the secondary default matches that.

The styleable indices 0 through 3 passed to TypedArray stay numeric for now. Those also deserve a look, but that's a separate step. I need R imported or resolvable in this file's package, which still needs checking. A quick check is that constructing the preference without attributes produces the same layout, title and colour count as before.